The intelligence detail screen misbehaves in several ways. The main content area and the discussion list share one loading-state handle, so loading, empty and error states show on the wrong view, and the main content can get stuck in a loading or error state. Sharing fails or produces a broken link when the share data has no URL; it should still share a working link to this detail page. Comment avatars sometimes fail to load, or crash, because image loading is tied to a comment fragment that may not exist or be attached. All three should work reliably.

In the setup code, a LoadSir builder is registered on clContentView with showPlaceholderAndRefresh as its retry action. A few lines later, the discussion list rvIntelligenceTalkList is registered through registerLoadSir and the result is stored in loadService. The first result is probably stored in loadService too, so the second assignment replaces it. After that, every call on loadService drives the talk list's state. The content-area handle is lost, and anything that later tries to show success or an error on the main content hits the talk list instead. That explains the state confusion.

I will give the talk list its own field, talkLoadService. Every talk-specific call moves to it: showSuccess and the CurriculumTalkEmptyCallback branch after talk data arrives, the null check and both IndexErrorCallback branches in onTalkListError, and the LoadingCallback in showLoadingAndRefresh. The code that uses loadService for the content area keeps the name, so its meaning goes back to what was intended. Renaming the content field instead would touch more call sites and risk missing some. I still need to check that showPlaceholderAndRefresh and the content load callbacks really use loadService, and that nothing else reads loadService expecting the talk list. In onTalkListError, the page-greater-than-1 path still calls loadMoreFail on the adapter rather than changing the whole list's state. That is correct and stays the same.

For sharing, onRequestPermissionSuccess builds a UMWeb directly from shareEntity.getUrl(). When the entity exists but its URL is empty, the share has no usable target. I will check TextUtils.isEmpty and, when the URL is empty, build a detail-page URL from mIntelligenceId. This matches how the title already falls back when getShareTitle is empty. If mIntelligenceId is itself empty, the fallback is still malformed. That is probably unreachable on this screen, but worth confirming. The branch where shareEntity is null is a separate path and I am not changing it.

For avatars, the comment adapter calls GlideArms.with(commentFragment). If that fragment is null or not yet attached, Glide throws or ties the request to the wrong lifecycle. The adapter lives in this activity, so PageIntelligenceDetail.this is the natural lifecycle owner and is always valid while the list is shown.

Tests should cover the following. Loading an empty discussion shows the empty callback on the talk list only, and the content view is not affected. A failed first-page talk request shows the error on the talk list, while a failed later page only fails the load-more. Tapping retry on the talk list shows loading there and calls refreshTalk. Content loading states still work on their own. Sharing with an empty URL produces a link containing the current id. Avatars render without the comment fragment being present.